Several UI tests ask the main activity for the fragment in its content area by spelling out the full support-fragment-manager lookup on `R.id.content_frame` each time. This repetition is noisy and brittle. The tests should read plainly, with that lookup defined in one shared place.

Right now NavigationTest, MainScreenTest, ReadingTest and ListJobsTest each call `main.getSupportFragmentManager().findFragmentById(R.id.content_frame)` inline. They use it either to assert the type (ListChapter, AboutFragment, ContentChapter) or to cast to ListChapter and drive callbacks. If the content container id or the lookup ever changes, every copy has to change with it. The tests already share a small `App` helper with `content`, `chapters`, `click` and `drag`, so the natural move is a static `shown(BaseSlidingActivity)` there that returns the support `Fragment` sitting in the content frame.

The helper returns a plain Fragment. Callers keep their own `instanceof` checks and casts, so nothing is hidden. I'll leave the `menu_frame` lookup in MainScreenTest as it is because it is a different container. The `App` file needs the `android.support.v4.app.Fragment` import. Behaviour stays identical, so the existing assertions are the check. They should still pass with the same fragment types after each navigation step.